In DecimalCalc, the add and subtract methods assign the computed result back into their parameter `a` and then return `a`. Reusing an input parameter this way is confusing to read. The methods should return the result directly, with identical numeric behaviour.

Both methods turn the incoming double `a` into a BigDecimal through Double.toString and do the same for the step of 0.01. They add or subtract in decimal and convert back with doubleValue. The result is then written into `a` and returned. Reassigning the parameter adds nothing. It hides the fact that the method is a pure function of its input, and it hides that `a` no longer holds the caller's value by the end. Returning the expression directly fixes that without touching the arithmetic.

I am only changing how the value is returned. The conversions, the unused second argument and the comments promising results nearest 0.36 and 0.35 stay as they are. Any existing tests should still pass unchanged. A test could check that add(0.35, …) gives 0.36 and subtract(0.36, …) gives 0.35, so that any future change to the arithmetic gets caught.